The map state restore code and its neighbours refer to the overlay parameter, the overlay render option, the marker layer, the base map type and the forecast layer through types whose names say little: NorteVioSetting, NorteVioOption, MenuCategory, MapType and ForecastLayer. The marker layer even calls favourites "SPOTS". Anyone reading the restore path has to guess what each enum represents. I want these to carry descriptive names, taken from the shared data packages, and used the same way everywhere the map is configured. Restoring a saved map state must keep working as it does now.

The restore method in SearchFilterSheet rebuilds map state from a saveable object. It looks up the primary overlay by name through AppHelper.settingFromName. An explicit false for primaryEnabled forces the overlay to NONE. It then walks ENTRIES of the render option, map type and forecast layer enums, matching each constant's name() against the saved string with StringMatcher.matches and ignoring case. The marker category is mapped by ordinal onto a favourites flag and a marker layer. A saved set of visible layers overrides that: the layer is reset to NONE, and the last marker layer in ENTRIES order whose name, lowercased with Locale.US, is in the set wins. The logic itself is fine. The problem is that the enums it uses have names that say little or mislead, so every reader has to work out what each one means.

I want to point all these call sites at descriptively named types in the shared data packages. The parameter enum becomes OverlayParameterType, the render option OverlayRenderMode, the marker layer MarkerOverlay, the base map type GoogleMapType and the forecast layer OverlayModel. The marker layer's SPOTS constant becomes FAVORITES, which matches how case 0 of the category switch and TaskRunner already treat it. Java has no type alias, and keeping the old classes next to the new ones as wrappers would leave two names for one concept. So I'm switching the references outright and adding imports. The control flow stays the same: the do/while name searches, the ordinal switch and the wind/gust pairing with GUST_INHERITED_FROM_WIND.

The edge case that needs care is persistence by name. Restore matches on name() and on lowercased names. MapSuspendTask writes the map type and other values with toString(). Renaming a class doesn't affect any of that. Renaming a constant does. Once SPOTS becomes FAVORITES, a saved visible-layer set that contains "spots" will no longer select that layer, and whether such sets exist in stored state still needs a look. I also need to check how the favourites flag reads the visible-layer set, because the comment says favourites and labels follow whether those names appear. If old names can turn up, they need an explicit mapping rather than silently dropping the layer. The other constants (NONE, WIND, GUSTS, GRADIENT, EDGES, REPORTS, WEBCAMS) keep their names, so those paths should be unaffected. Ordinal-based logic is another thing to check: the category switch and the legend alpha code in TypedAdapter and LegendTransparencyListener branch on ordinals, so the new enums must keep the same constant order.

Other code has to move in step. NotificationParams compares the render option with GRADIENT and toggles between WIND and GUSTS. TaskRunner builds MapSelection with the REPORTS and favourites layers. TypedAdapter casts the current setting and option for the legend. MapSuspendTask serialises the map type. LegendTransparencyListener checks visibility and EDGES. Anything else that still names the old types will still compile, so the compiler does not give me a complete checklist.

Casts throughout these classes go through Object, for example ((OverlayParameterType) viewModel.overlayModel.settingState.current). A missed site therefore compiles and fails with a ClassCastException at runtime. I'll search for every remaining reference to the old names, including the raw casts and the ENTRIES iterations.

Tests should save a map state and restore it for each enum, including mixed-case stored names. They should check that an explicit false primaryEnabled still yields NONE, that the wind mode restores GUSTS as inherited, and that the category ordinals still map to FAVORITES, REPORTS and WEBCAMS. They should confirm that the visible-layer override picks the last matching marker layer in ENTRIES order, and pin down what a stored "spots" entry does now.